The ATM card PIN reset screen builds its card list from a cached reply in AppConfig, but it reads a different field than the one the card list reply is stored in. The card picker should show the user's cards, matching the PIN generation screen.

Today the onCreate of ResetpinatmForm wraps AppConfig.cardListResponse in a ServerResponse and parses its data as JSON to fill the card spinner. The PIN generation form reads AppConfig.apiResponse instead, and its comment says CardmanagementMenus caches the card reply there before the screen opens. If cardListResponse is not the field that gets the card reply, this screen probably gets null or an old value. The parse then fails, or the spinner shows only the "Select Card Number" entry. I still need to check every place that writes cardListResponse before deciding whether to drop that field.

I will point this form at AppConfig.apiResponse so it uses the same source as the PIN generation screen. I will also update the class Javadoc, which names the field. I am not adding a new request, because the forms are designed to reuse the cached reply. The block and unblock forms read AppConfig.lastResponse, so I want to confirm how that field relates to apiResponse. A test should open the reset form after the menu caches the card list and check that the spinner lists those cards.